The activity detail tests never go through the detail screen's "more" popup, so nothing checks collecting or scoring the way a user actually does it. The current scoring test opens the score screen directly from an intent. I want tests that start on an activity's detail page and open the more popup. One should collect the activity and confirm the server records it, and that the label stays collected when the page is reopened. Another should score through the popup and confirm the popup label changes afterwards. The existing check against scoring twice should stay.

Right now the scoring test builds an Intent for ScoreActivity with the "tid=2001" extra and starts it directly through AppRun.start. It clicks the fourth choice in score_list, submits, and waits for scored_num to read "1". It then asserts current_score is "4.0" and score_info is visible. Last, it starts a second ScoreActivity, picks the first choice, submits, and waits for the toast "您已经评过分了". None of this touches ActiveDetailActivity. So the topbar_right_icon popup, with its pop_collect and pop_score entries, is untested. If the popup stopped launching the score screen or stopped updating its labels, no test would notice.

I'll add a small helper that clicks topbar_right_icon on a detail and returns the content view of the latest popup window from the Robolectric application shadow. Both new tests can share it.

For collecting, I click pop_collect and wait for its text to become "已收藏". Then I ask the stub server's CollectRoutes module whether the user has collected "2001" under the "活动" category. That category string and isCollected need checking against the stub server. Then I open a fresh detail for "2001" and confirm the popup label already reads "已收藏". That pins down that the state comes from the server and not only from the click handler.

For scoring, I start from the detail, click pop_score, and use the existing forResult helper typed to ScoreActivity. Inside it I run the same select, submit, wait and "4.0" assertion, then press back so the result comes back to the detail. After that the pop_score label should read "已评分". I'll probably drop the score_info visibility check, since the score screen is now a step in the flow rather than the thing under test. I keep the duplicate-submission half as it is, starting ScoreActivity directly with the same extra. Going through the popup again there adds nothing, and the toast is the behaviour being pinned. I rename the test so it sits next to the collect test.

Edge cases: the popup's TextView must be read after the result returns. Whether the popup instance is the same one or is refreshed depends on how the detail handles onActivityResult, and I still need to look at that. If the detail rebuilds the popup, asserting on the old score view could fail, and I'd reopen the popup instead. The only import I need is CollectRoutes. detail() and forResult are assumed to exist in this class already, and they need a quick check.